Event handlers across the app close the progress dialog with a bare numeric ID, `closeDialog(0)`. Readers cannot tell which dialog that closes, and the call quietly breaks if the ID ever changes. Every close (and show) of the progress dialog should name it through the shared constant in `SystemBasicActivity`.

In the news-topic event handler, both branches end by calling `activity.closeDialog(0)`. The first branch may hide the list view first; the other always does. The 0 is a magic number standing for the processing dialog that `SystemBasicActivity` manages. The same literal appears in many other event handlers, in a handler inside the dialog helper, and in the broker manager's `showDialog(0)` / `closeDialog(0)` pair. Show and close have to agree on the ID. A scattered literal makes that agreement invisible, and changing the ID later would take a search-and-replace across the whole project.

I'm replacing each literal with `SystemBasicActivity.Process_Dialog` and importing `SystemBasicActivity` where a file lacks it. Behaviour should stay the same only if that constant equals 0, which I still need to confirm in `SystemBasicActivity`. If it differs, the matching `showDialog` calls and any `onCreateDialog` switch must change with it. I'm leaving alone the conditions around each close, such as skipping the close for the user request in the PX discovery handler. A check should confirm the progress dialog still dismisses on both branches here.